Many SDK tests repeat the same three steps to get past the start verification screen: wait for it, wait for its primary button, tap it. Document flow support, the job tests, the location test and the rules test each carry their own copy. Getting to the first step should be one shared helper that every test uses.

Today SdkDocumentFlowSupport's setup calls start(), then does sdkAt(StartVerificationFragment::class.java), sdkUntilShown(R.id.btnActionPrimary) and sdkTap(R.id.btnActionPrimary) inline. The same sequence appears several times in SdkJobsTest, in SdkLocationLanguageTest's toLocationStep, and SdkRulesTest already has it as a private toFirstStep. That private version is the natural one to lift into SdkTestSupport, which every one of these classes extends. A document-specific or per-class helper would keep the duplication, so the base class is the right place. Its body stays exactly the same, so nothing about the wait or the tap changes.

Once the helper lives in SdkTestSupport, the document flow support calls toFirstStep() and no longer needs its StartVerificationFragment import. The base class takes that import instead. SdkRulesTest has to drop its private copy, or it would shadow or clash with the inherited one. Its StartVerificationFragment import probably needs a look too. No new test is needed. The existing flows, such as startOpensTheFirstStep, should still reach their first-step fragments.